The account-manager screens can't get several theme values from ThemeColors: the countdown button's text color, the tips text the host sets through the builder's hint, and whether to show the "forgot old password" link and the "phone out of service" entry. These screens should read these values from the theme, like the rest of their styling.

ThemeColors is a set of static getters that pass straight through to config(). The privacy link color, for example, returns config().getThemeColor(). It has nothing for the countdown text color or the manage tips, yet the config already carries getCaptchaColor() and getHint(). So I map the countdown color to getCaptchaColor(), which returns a ColorStateList, and that means importing the class. The manage tips come from getHint(). That value is probably null unless the host sets the hint, and callers must treat null as "keep the screen's own text".

The theme has no switch for the forget-password link or the phone-inactive entry. Rather than add new config fields, I return true for both so the two stay visible. shouldShowInactiveEntry simply delegates to isPhoneInactiveEnabled, so there is one source if a switch comes later. A test should check that the countdown color and tips match what config() holds, that the tips are null when no hint is set, and that both visibility checks return true.